SeekBarHideActivity looks up its nine clickable views through R.ViewIds, and the same pattern appears in other activities such as GridViewActivity, DatePickerDemoActivity and SeekBarActivity. The project's generated resource class probably does not offer that name, so these lookups likely fail to compile and stop the app from building. We want every view lookup in SeekBarHideActivity to use the resource id references that the build actually generates. The ids, the layout and the click behaviour should stay as they are, so the activity builds and its listeners attach to the same views.

Right now onCreate in SeekBarHideActivity sets layout_txinzjntdv as its content view. It then runs nine findViewById calls, each keyed by a field on R.ViewIds, and stores each result in a final local. Each local gets an anonymous View.OnClickListener that captures it. The problem is only the qualifier. Android's generated R class normally puts view ids in a nested class named id, not ViewIds. So every one of these references probably fails to resolve, and the file cannot compile.

My fix is to point each lookup at R.id and keep the same field names: sxttkhvxtkdc, kzyzywvjdhdcylregdq, gkenanjzb and the six after them. I considered two other routes. One is a hand-written ViewIds holder that mirrors R.id. The other is to change how R is generated so it emits ViewIds. Both add a second source of truth and fight the standard toolchain. Using R.id keeps the ids tied straight to the layout XML, and any later rename of an id will surface as a compile error.

Some things must not move. The variable names firstView through ninthView stay, and so does the final modifier the listeners need in order to capture them. The order of the lookups and the listener bodies stay as well. The comment in the file says each id must belong to this layout. That matters because switching to R.id only fixes the compile step. If an id exists somewhere in the project but not in layout_txinzjntdv, findViewById returns null and the next setOnClickListener throws. That would abort onCreate and leave the later listeners unset. I still need to check that all nine ids are declared in that layout file.

The same R.ViewIds pattern exists in GridViewActivity, DatePickerDemoActivity and SeekBarActivity, and those files need the same change. Other files probably use it too. Fixing only one activity would still leave the build broken, so I will search the whole project for remaining R.ViewIds references. I also want to confirm nothing else, such as tests or helper classes, refers to that name.

A successful compile proves the references resolve. Beyond that, an instrumentation test should launch SeekBarHideActivity and assert that onCreate completes without an exception. It should also check that each of the nine ids resolves to a non-null view with a click listener attached. Performing a click on each view and checking the expected effect would confirm the listeners are wired to the right views. I need to read those listener bodies first rather than assume what they do.